The albums presenter no longer builds against the albums view contract and the album model it uses. The albums grid needs it to compile again and keep filling in missing track counts, so albums with an unknown count end up showing a real number.

Today AlbumsPresenter walks the loaded albums and treats a negative track count as "unknown". For each such album it starts a per-album loader keyed by the hash of the album name. When the cursor comes back, it reports the count to the view. It reads the count through getTrackCount() and reports it through updateTrackCount(). The IAlbumsView interface now declares onItemsChanged(int startPosition, int totalItemCount) next to onAlbumsLoaded(), and it has no updateTrackCount. So the presenter is out of step with its own view contract. The album accessor is probably in the same state, with getNumberOfSongs as the name the model exposes.

I'll only rename the two calls. The negative-count check stays as it is, and so do the loader keyed by name hash and the data.getCount() value passed on. A test should pin down three things: an album with a negative count starts exactly one loader, an album with a non-negative count starts none, and on load finish the view's onItemsChanged receives the loader id and the cursor's row count. The view implementation still needs a look. It has to implement onItemsChanged. It receives the name-hash id in the parameter called startPosition, which is not a list position.